The ad carousel fragment does not work with the ad SDK and the ViewPager. Its callbacks and cleanup calls use short names like a() and b() that do not match the library API. Ads loading should be noticed, swiping should move the page indicator, and teardown should pause and destroy each ad so none keep running after the screen is gone.

Today the fragment's AdListener overrides a(), and its ViewPager.OnPageChangeListener overrides a(int, float, int), a(int) and b(int). Teardown calls ad.b() then ad.a() on each PublisherAdView. The intent is clear from the bodies and comments. The a() listener builds the carousel unless finished is set, a(int) updates currentPage and calls setSelectedIndicator, and the teardown loop releases each ad. The names, though, are not the library's callback names. So these methods probably never get called, or the @Override marks fail to build. I am renaming them to onAdLoaded, onPageScrolled, onPageSelected and onPageScrollStateChanged, and calling pause() then destroy(). I am not wrapping them in adapter methods, because the correct overrides are simplest. The finished guard, the listener detach and ads.clear() stay as they are.

The carousel activity has the same naming problem in its listeners and teardown, so it needs the same fix. Other carousel classes probably need a look too. A test should check three things. A load that arrives after finished must be ignored. Selecting a page must update currentPage and the indicator. Teardown must call pause before destroy on every ad, clear its listener and empty the list.